The mesh test is flaky. Once the engine reports RUNNING, it refreshes right away and expects the local peer to show up as reachable. But the sync server on port 28890 may not be listening yet, so the peer list can stay empty and the test times out. The test should pass reliably.

Today MeshTest starts the controller and waits up to 5000 ms for status to report the engine as "RUNNING". It then calls MeshController.refresh() and waits for a non-empty peer list, asserting the single peer's virtualIp is 127.0.0.1. The catch is that RUNNING is published just before the sync server that RUNNING starts is actually listening. A refresh in that gap probes a dead port, the peer reads as unreachable, and the peers-non-empty wait can time out.

I'll fix it in the test rather than reorder startup in the controller, since this change touches only the test. Before refreshing, I poll http://127.0.0.1:28890/api/manifest with readText inside runCatching, retrying every 50 ms under a 5000 ms withTimeout, which needs kotlinx.coroutines.delay. Once the manifest answers, refresh should see the peer. The timeout keeps a server that never comes up a clear failure instead of a hang.